The news detail screen builds every server address inline as a full literal URL: the share link, collect, praise, comment save, comment delete, comment list and the detail fetch. The same pattern is repeated across other screens such as actions, needs, associations and chat members, and those screens point at several different hosts. Changing environments or moving an endpoint means editing string literals scattered through many activities and adapters, and it is easy to miss one. I want all of the news screen's endpoints, including the share link, to come from the app's central URL configuration, consistent with the other screens.

Today the news activity issues its requests with literal strings. `requestNews` fetches the detail by appending `id` to an infoDetail path. The collect handler appends `news.getLong("id")` to a saveOrdelete path. The praise handler appends `id` to the praise path. Comment save and comment list are posts to fixed paths. Comment delete appends the comment's own `id`. Sharing passes a portal page URL with `?id=` plus the id to `ShareUtil.showShare`. The file already depends on `BsHttpUrls`, since the image URL goes through `BsHttpUrls.appendServer(img)`, so that config class is the natural home for these addresses.

The problem is not a bug in any single request. Base hosts are hardcoded, and they differ from screen to screen. Switching servers or fixing a path means hunting through every file. I'm moving the whole codebase onto named constants in `BsHttpUrls`, so one class decides where the app talks to.

I considered using `appendServer` with relative paths at each call site. But the share link goes to a portal page rather than the API, and a named constant per endpoint is easier to grep and reuse. So I'll add constants: `BS_SHARE_NEWS`, `BS_NEWS_COLLECT`, `BS_NEWS_PRAISE`, `BS_NEWS_COMMENT`, `BS_NEWS_COMMENT_DEL`, `BS_NEWS_COMMENT_LIST` and `BS_NEWS_DETAIL`. Each call site keeps its current concatenation of the id. That means the prefix constants must end exactly where the literals did. They need the trailing slash for the path-style endpoints and end with `?id=` for the share link. Getting one character wrong there silently breaks a request, so those values need careful copying.

Behaviour otherwise stays put. The same ids are used: the news `id` field for collect, the activity's `id` for praise and detail, and the comment's own `id` for deletion rather than its replyId. The listeners, flags and JSON bodies don't change, and `getRequestJson()` still supplies the comment-list body. Only where the prefix comes from changes. The other screens (actions, needs, association lists, audit, chat members and the manager update) get the same treatment with their own constants. Files that don't yet import `com.torretro.boss.config.BsHttpUrls` need the import added. The ported constants may resolve to a different host than a given screen's old literal, so whether each constant's host is right for that endpoint still needs checking.

A test should pin down the final URLs. For a sample id, each constant plus the id should equal the address the screen is expected to call. The share link should keep its `?id=` query form. Comment deletion should still be keyed by the comment's `id`.